Error dialogs in the VM configuration panel are built by passing bare numbers for the message type and the button set to LogoError. That hides what kind of message and which buttons each dialog is meant to show. The same pattern appears in other panels across the tool. Each call site should say plainly that it is an error message with a single OK button, so the code is readable and less error-prone when someone edits it later.

In the VM configure panel's validation, three LogoError dialogs are raised: one when a line's value is empty, and two when a start address is above the computed maximum or below getMinVMSize for that line. Each passes `0, 0` as its last two constructor arguments. The first is the message type, and 0 matches JOptionPane.ERROR_MESSAGE. The second selects the buttons, and I read 0 as the plain OK set. Other panels also pass 2 for the message type, which is JOptionPane.WARNING_MESSAGE, so these numbers are easy to mix up.

I'm replacing the literals with JOptionPane.ERROR_MESSAGE and LogoError.OK. That needs a new JOptionPane import here. I'm reusing Swing's own message constants rather than adding LogoError equivalents, since the values already line up. For the button argument, LogoError.OK names the option set. The point is behaviour-neutral: ERROR_MESSAGE is 0, and LogoError.OK probably is too, though I should confirm its value in LogoError before relying on that. The returns of false and the message keys and texts stay exactly as they are.

The same cleanup runs through other DataInputPanel subclasses, online setting panels and a wizard panel, including the DNS, TCP, batch import, project properties and modem panels. Some of those use the shorter constructor that takes only a message type, and one confirmation uses a yes/no set. There is little to test beyond checking that each dialog still appears with an error icon and one OK button, and that validation still fails on an empty value or an out-of-range address.